The footballer's dribble and pressure behaviours drop out almost as soon as they begin. They seem to give up because of the same decision lock they set when starting, and pressuring is also refused or cut off whenever a ball is being tracked. Footballers should keep dribbling or pressing for as long as the situation still holds, instead of stalling right after deciding.

In DribbleBallGoal, canContinueToUse requires footballer.decisionCooldown <= 0 together with the ball checks (tracked, alive, within 49 squared distance) and dribbleTimer > 0. PressureOpponentGoal.canContinueToUse returns false whenever decisionCooldown > 0 or trackedBall != null. My reading is that starting a behaviour probably puts decisionCooldown above zero as a commitment lock. If so, the continue check fails on the next evaluation and the goal ends right away. The cooldown is meant to gate picking a new decision, so it belongs in canUse, not in the continuation test. PressureOpponentGoal.canUse also bails out when trackedBall is non-null, which leaves pressure unable to start in cases where it should.

I will remove the cooldown condition from both continuation checks. I will also drop the trackedBall conditions from pressure's canUse and canContinueToUse, and keep only the cooldown gate in canUse. FindBall and Dribble already outrank pressure by goal priority, so the selector arbitrates between them without a manual guard. Dribble still stops on distance, ball death or its timer. Pressure still stops when the opponent is gone or the ball drifts away from them. The test should build a footballer near a ball and confirm that dribble's canUse passes. After start, canContinueToUse should still hold. Then, after a few ticks, it should do the same for pressure.